Several activities each define a private helper that tints the navigation bar, but the helpers carry numbered names (setNavigationBarColor3 in BookDetailActivity, and others numbered 4 through 7 elsewhere). The numbers mean nothing and make the same helper look different in each screen. The helpers should share one plain, consistent name so the code reads clearly.

In BookDetailActivity, setNavigationBarColor3 takes a color resource id and, on Lollipop and above, calls window.setNavigationBarColor with the resolved color. Its only caller is the night-mode block, which passes R.color.readMenu when the read setting is night and R.color.color_white otherwise. The "3" suffix carries no meaning. SpeechActivity, FeedDetailActivity, RankListActivity and CloudyBookShelfActivity have the same kind of private helper, numbered 7, 5, 6 and 4. So I'm renaming all of them to setNavigationBarColor.

I considered moving the helper into BaseActivity. SpeechActivity extends FragmentActivity instead, though, and a shared method would be a bigger change than a rename. The API level check stays as it is, and so do the colors passed and the mask visibility. One thing still needs a check: the new name takes a single int, and it must not clash with any inherited method of the same signature. If a matching public or protected method exists up the hierarchy, a private one here would fail to compile. Behavior doesn't change, so there's nothing new to test. The build compiling and night mode still tinting the bar are enough.